The activities' error-response handlers are typed against an unclear class, `a.bf`, with cryptic accessors like `g().e()`. We want these callbacks to take the real OkHttp `Response` type, so the handlers are readable and maintainable and match the library the app actually uses.

Right now `RejectActivity.onErrorResponse` takes an `a.bf`. It logs the parsed JSON through `parseResponseJson`, shows `RejectDoneToast` on the UI thread and starts `MainActivity_`. That name tells a reader nothing. Elsewhere the same type is read with calls like `response.g().e()`, and the `ErrorResponseHandler` doc speaks of `c()`, which is plainly OkHttp's body-string and success-check behaviour under opaque names. The handler contract lives in `ErrorResponseHandler`, so the parameter type has to change together there, in `ApiActivity`, and in every subclass. Changing only one file would not compile. Aliasing or wrapping `bf` would keep the confusion, so I'm switching to `okhttp3.Response` outright.

In this file only the import and the signature change. The behaviour stays the same, but `parseResponseJson` in `ApiActivity` probably needs to accept `Response` too, and the other files and callers not covered here still need checking. A test should confirm that an error response still produces the toast and the navigation to `MainActivity_`.